The rematch screen is out of step with the rest of the menu and network code. Its sibling screens (the versus menu, the pause screen, the game screen) now use the renamed screen-listener type, the renamed stage field, the unified request-sending call and the connection query method. The rematch screen still refers to the old names, so it no longer builds against them. Bring it in line so that it compiles and behaves exactly as before: the same state transitions, the same rematch and fighter-selection packets, and the same dialog labels, with the screen ending the same way.

Right now the rematch screen takes a GameContext in its constructor and passes it up to MenuScreen. It keeps its current step in this.state. It checks ScreenManager.analytics.state to decide whether a network peer is involved. It sends packets with Engine.network.send, reads Engine.network.connected as a plain field to pick between remoteName and localName, and ends itself by calling this.gameContext.close(this). The other screens already use ScreenListener, this.stage, Engine.network.sendRequest and Engine.network.isConnected(). Those call sites show that the shared types and the network client have moved on, and this file was left behind.

The fix is a straight rename in each place, with no change to logic. The constructor parameter becomes ScreenListener, matching PauseScreen and VersusMenuScreen, and it is still forwarded to super with the same arguments. I read this.state as this.stage in onCancel, isBusyState, onLeft, onRight and the update2 switch. I keep the local variable called state, so the comparisons against 2, 5, 7, 8, 9 and 10 read the same as they do now. The analytics check becomes analytics.health == 1. The name is unclear for what looks like a "networked session" flag, but it is the field that now carries that value, and the comparison with 1 stays unchanged. The send calls for packet types 30 and 32 become sendRequest, and the false second argument stays, as it does in ScreenTransitionTask and GameScreen.

All six dialog label sites change from network.connected to network.isConnected(). They are the declined, requesting and accept prompts for both the rematch and the fighter-selection dialogs. I thought about pulling the repeated ternary into one helper, but that would be a separate cleanup. Keeping each site a mechanical swap makes the change easy to check against the other screens.

The close path is the part that needs the most care. In the layout switch, the states that end the screen (12 and 16) and the onRight branch that calls startAt(5) currently call gameContext.close(this). The base class now seems to expose release() for this, and GameScreen's dispose override has been replaced by a bindControllers override. That suggests teardown now goes through the base screen and not through the listener. I still need to confirm in MenuScreen or its parent that release() notifies the listener the way close(this) did. If it does not, the screen would stop updating without the prior screen ever taking control back. In onRight the order must stay the same: startAt(5) first, then release.

The behaviour I must keep is as follows. In onCancel at stage 2, a networked session sends type 30 and moves to 11, and otherwise moves to 3. In onLeft at stage 2, a networked session sends type 32 and moves to 15, and otherwise moves to 4. onRight ignores stages 7, 9 and 5 but still consumes the key. isBusyState reports 5, 7, 8, 9 and 10. The constructor still reads typeLabels[4] and typeLabels[5]. Any other file still constructing RematchScreen with a GameContext also has to be updated, which is probably the code that opens it after a match ends.

A test should drive onCancel and onLeft at stage 2 with the analytics flag set to 1 and to something else. It should check which packet type goes through sendRequest and which stage follows. It should check that the labels use remoteName when isConnected() is true and localName when it is false. It should also check that reaching stage 12 or 16, or choosing the close option in onRight, releases the screen exactly once.